The phone-number check in StringUtil has a vague name, `isMobile`, and other helpers in the class are no clearer. Give the validator a name that says what it checks, and update the password-recovery and registration screens so they keep validating phone input exactly as before.

Right now ForgotPasswordActivity calls `StringUtil.isMobile(phone)` in two places. In `getCode` it runs before requesting a code, and in `next` it runs before moving on. When the check fails, both show the toast "请输入正确的手机号" and return. RegisterActivity uses the same check in three paths. The name doesn't say whether it tests for a mobile device or a mobile number, so I'm renaming it to `isMobileNumber`. This is part of a wider cleanup of StringUtil names in the same pass: `initAmountInput` becomes `limitMoneyInput`, the unclear `a(is)` becomes `readStream`, and on the ServiceManager side `setUser` becomes `bindUser`. I'm renaming rather than adding an alias because an alias would leave two names for the same check.

Behaviour must not change. The conditions, the toasts and the early returns all stay exactly as they are, and only the method name changes. Other callers of the old name in files I haven't touched still need a search, or the build breaks. A test should pin `isMobileNumber` to the old results for valid numbers, short numbers and empty input.